The collection tag list needs entries that the app builds itself, each with an integer icon (probably a local resource id), an index, content text and a count. Today ImCollectionTagParam only has getters, stores icon as a String, and carries many message-style fields that nothing fills in. It should become a small model the app can populate and read directly.

Right now ImCollectionTagParam is a Serializable holder with getters only: isCheck, tagIndex, a String icon, content and collectionCount. It also has payload, an extra map, mixedInfo, a GroupMergeEntity mergeInfo, memberName, createTime and a raw List of tags. It reads like a copy of a message shape rather than a tag entry. Nothing can set values on it, so it only works if something deserializes into it. The tag list probably wants to build entries locally and show an icon by int id. I plan to change icon to int, add setters for tagIndex, icon, content and collectionCount, and drop the unused message fields along with their List and Map imports. I keep Serializable and the getters for isCheck, tagIndex, icon, content and collectionCount. I considered keeping icon as a String and parsing it, but that pushes a conversion into every caller for no gain. isCheck keeps its getter but gets no setter, because nothing in this change needs to write it.

Any caller that reads getIcon() as a String, or uses the removed getters such as getPayload or getMergeInfo, now fails to compile, so those call sites still need a look. If any code deserializes JSON into this class with a string icon, that will break too. An unset icon defaults to 0, which is not a valid resource, so the UI should set it every time. A test should build an entry with the setters and read the same values back, including the int icon.